ApiClientHolder builds its shared HTTP client from classes and fields with unreadable names (t_2, u_2, b_2, builder.r/s/t). It is impossible to tell which timeout is which or what library is in use. It should read as a plain OkHttp client with clearly named connect, write and read timeouts.

Today the enum singleton makes a t_2 builder and assigns b_2.b(60L), b_2.b(10L) and b_2.b(30L) to fields r, t and s. It then wraps the builder in a u_2, which it exposes as the public client. Nothing in the names says which value is the connect, read or write timeout. The same kind of cleanup is going on in the scale reader and HttpDownloader, which now use OkHttpClient.Builder directly. The holder should match them, so the public field becomes an OkHttpClient.

I set connectTimeout to 60 seconds, writeTimeout to 10 and readTimeout to 30. That order assumes r, t and s map to connect, write and read. I believe this matches the library's builder layout, but I want to confirm it, because swapping read and write would quietly change behavior. I keep the enum-singleton construction. Callers of ApiClientHolder.INSTANCE.client that still expect u_2 need updating. A test should assert the three timeout values on the built client.